The email one-time-code screen in TordeTecActivity (sending a code and verifying the code the user types) builds its background calls in an older style: each call is an object handed a continuation argument that is always null. The raw response is not read uniformly as an ApiResult before it reaches the result handlers. Both calls should deliver their outcome as an ApiResult, the same way other screens such as account deletion now do, so that success and failure reach the handlers consistently. The screen's content view should be set from the binding's public root accessor.

Today, sending a code shows the activity loading indicator, fetches the auth view model and checks that email is non-null. It then passes `new EmailOtpSender(email, null)` to `CommonUtilsKt.liveDataOf` and observes the result with `EmailOtpSenderCallback` through `LiveDataObserverWrapper`. Verification follows the same shape, using `new EmailOtpVerifier(email, otp, null)` and `VerificationCompleteHandler`. In both cases the trailing null is a placeholder continuation. Nothing in between reads the network response as an ApiResult, so what the observers receive depends on each block class.

I want both calls to go through `CommonUtilsKt.fetchResult`. It takes a function that makes the call with a continuation and reads the response as an ApiResult, and it runs inside the block handed to `liveDataOf`. The profile delete-account path already moves to this pattern with `deleteUserAccount`, so the two flows will match it. Verification keeps `EmailOtpVerifier`, now built from email and otp only, and invokes it inside the lambda. Sending calls a top-level suspend function that takes the email and a continuation. The success side needs a handler that accepts an ApiResult, so `EmailOtpSenderCallback` gets replaced. The other option the codebase suggests is one more class per call with a null-continuation constructor, as the new `LabLoader` still does. I am not adding more of that here.

Some edge cases need care. The continuation passes through as a raw `Continuation` cast, so the types have to line up at runtime without compiler help. The verifier is built before the lambda and captured by it. The null checks on email and otp still run before anything is launched, and the loading call stays where it is. Separately, `setContentView(pinFormBinding.root)` becomes `getRoot()`, which matches the same fix in the forgot-password, chat media and insurance screens. The field access probably no longer resolves.

A test should pin down three things. Sending a code yields a LiveData that emits an ApiResult and reaches the new handler. Verifying yields an ApiResult that `VerificationCompleteHandler` accepts. A failed response arrives as an error result rather than as an exception or a raw body. I should also check that the pin form still inflates and becomes the content view.